Robolectric tests that launch the editor through the shared test helper can see projects left behind by earlier tests. The app's singletons survive from one test to the next, so a test's outcome depends on what ran before it. Each editor should open against an empty project list so tests stay independent.

HomeKit.editor pauses ShadowChoreographer and optionally grants storage permissions. It then builds MainActivity with Robolectric and hands back the activity. Nothing resets the project list between tests. ProjectManageDbHelper is reached through a singleton instance, so it outlives a single test. Projects created or saved in one test therefore still exist when the next test builds its editor. Project-list assertions then depend on test order.

The simplest fix is to clear the list at the start of editor(), before the activity is built. ProjectManageDbHelper already has replaceProjects, so passing it an empty ArrayList does the job without new test-only API. Doing it in the helper instead of in each test class covers every caller at once. MainActivity also resets CoverUtils.path in onCreate, so that piece of state is handled there. Other singletons may still need a look. A test should open the editor after a previous test has saved a project and check that the list starts empty.